The settings screen no longer builds against the updated widget module. The shared widget service and the settings option row now expose their members differently, so the printer count in onResume and the rounding ("抹零") popup break. The screen should compile again and keep working as before: it shows how many printers are bound, and the popup highlights and writes back the current rounding choice.

SettingActivity reaches the widget service through WidgetService.getInstance() to count bound printers in onResume. That count is what sets the "共N台" subtitle. The rounding option row soDdzdml binds its popup to rightView, and it reads and targets secondView for the highlight and the selected value. The widget side has been reworked. The singleton is now probably a Kotlin property, so the call becomes WidgetService.instance. The option view now offers getRightView() and getSecondView() as real functions, not property-style accessors, so the old property syntax no longer resolves. I only fix the call sites. I don't add aliases back into the view or service, because extra aliases would leave two ways to reach the same thing.

The behavior has to stay the same. The subtitle appears only when the count is greater than 0. The popup still lists 不抹零, 抹角 and 抹分, and it compares each item with the text of the second view. Other screens that use getInstance() or the old rightView and secondView properties probably need the same fix, so I should search the project for them. A check should confirm that the printer count renders and that picking a rounding option updates the second view.